The device's "more functions" screen has three problems. If the camera's reply has no parking power setting, the screen should still open normally, and the parking duration label should simply stay as it is. If the user turns off auto static shutdown and then closes the confirmation sheet by touching outside it or pressing back, the switch stays off even though nothing was sent and the camera is still on. It should go back to on. Finally, leaving the screen while the waiting dialog is up should not leave that dialog behind.

In the screen refresh, recordDurationTv is always filled from getRecordDurationString(). When the reply lacks parking_power_mgr, mInfo.parkingPower is -1, so that call probably turns a meaningless value into text, or fails outright if it indexes an array. I only set the label when parkingPower is 0 or more and otherwise leave it untouched. Hiding the record row is probably handled where the reply is parsed, and that still needs a look. The label guard only stops the bad lookup.

For the auto power switch, the confirm sheet is a BottomDialog with outside-touch dismissal on. In the sheet, only the confirm button sends autoStaticShutdown, so any other way of closing the sheet leaves the switch unchecked while the camera remains on. I could handle the outside touch on its own, but back and any other close path would still slip through. BottomDialog already has an OnDisplayListener, so I hook onDismiss and, unless confirm was pressed, set autoPowrBtn back to checked. A one-element boolean array marks the confirm, because the anonymous listeners need a final holder they can change. Confirm sets the flag before it calls dismiss, so a confirmed change is not undone.

In onDestroy, I dismiss waitingDialog if it exists, so the dialog's window does not outlive the activity.

The tests should check three things. The screen opens without parking_power_mgr and the record row ends up hidden. Dismissing the popup after tapping the switch leaves it checked and keeps the camera's value at "on". The existing confirm path still sends "off".